The schedule-id extra key "com.roxwin.android.schedule_id.key" is typed out by hand in AlarmUtil, the alarm receiver, the job service and AlarmService. The tag service's action and extra strings are duplicated the same way. A typo in any copy would silently lose the schedule id, because readers fall back to -1. All of these should share one definition so producers and consumers cannot drift apart.

Today AlarmUtil writes the schedule id twice, into the alarm intent's bundle and into the job extras bundle, each time under a literal key. AlarmReceiver and MyJobService read it with the same literal and default -1, and AlarmService repeats it when enqueueing and reading. Nothing ties these strings together, so a mismatch would only show up as a -1 id being passed on. I'm moving the key into the shared config class as Common.KeyExtra.SCHEDULE_ID_KEY and referencing it everywhere. I'll do the same for the send-message action and the missing call/SMS actions and extras in TagService. The constant's value must stay exactly the current string, so pending alarms and queued jobs created before an update still resolve their ids.

The broadcast action "com.roxwin.magicsms.ALARM_ALERT" in AlarmUtil stays a literal for now. It probably also appears in the manifest's intent filter, which needs a look before I touch it. In this file the work is just the import and the two bundle puts. A test should round-trip a schedule id: the id AlarmUtil puts in should come back out in AlarmReceiver and MyJobService instead of -1.